The logging helper `Logger` is being retired across the secure-pay code in favour of `SecurePayLog`, and `AppListStorage` now exposes its check-item reader under a new name. `CheckListManager` still calls the old names, so it no longer lines up with the rest of the code. It needs to follow the renames, with no change in behaviour.

`CheckListManager.refreshData` reads the category list through `AppListStorage.readCheckItemList(context)`. When that returns null it logs a warning through `Logger.warning` and returns early. Other files are moving to `SecurePayLog` with the same method names: `warning`, `errorTagged` and `debugTagged`. The storage class's public method names are shifting too; the parser, for example, now calls `readAttributes`. If this class isn't updated, it probably won't compile once the old names are gone. The fix is to swap the import to `SecurePayLog` and call `getCheckItemList`. The tag and message text stay as they are.

I'm not adding an alias or a thin wrapper for the old names, because the rest of the code is being renamed directly. I still need to confirm that `getCheckItemList` keeps the same contract and returns null on failure, since the null guard depends on that. I also need to check whether this file uses `Logger` anywhere beyond this method. A test should check that a null list leaves the map untouched and logs a warning, and that a valid list fills the map as before.